The verification-code flow in the me component carries names that describe something else. The contract is called a phone contract, and its presenter is named after wallet details, yet both only send a verification code to a phone and submit a phone and code for wallet binding. The presenter's parameters are also named "type" and "key" where a phone number is meant. This makes the withdrawal verification screen hard to follow and easy to wire up wrongly. The contract, presenter and parameters should be named for what they do, and the screen should keep working exactly as it does now.

Today WithdrawalVerificationActivity implements PhoneContract.PhoneView. Its buildPresenter returns a WalletDetailPresenter typed as PhoneContract.PhonePresenter. When the user asks for a code, the activity starts a ButtonCountDownTimer and casts getPresenter() to PhonePresenter to call sendVerificationCode(phone). On submit it makes the same cast to call submitWalletBinding(phone, code). The presenter passes these calls to a VerificationCode repository. The trouble is naming only. Nothing about wallet details lives in that presenter, the contract is about verification codes rather than phones, and the presenter's overrides call their arguments "type" and "key" even though the abstract methods already say "phone".

I am renaming the contract to VerificationCodeContract, with VerificationCodeView and VerificationCodePresenter inside it. I am moving WalletDetailPresenter to VerificationCodePresenter and renaming its parameters to phone, including the ones passed to loadCodeWithExtra and loadCode. Adding a thin alias or keeping the old names beside the new ones would leave two ways to refer to the same flow, so a straight rename is cleaner. In this activity that means changing the imports, the implements clause, both casts, and the return types of buildPresenter and buildView.

Behaviour must not change. The checkViewAvailable(true) and checkViewAvailable(false) calls stay as they are, along with the raw BaseResult onSuccess overrides and the repository calls. Other classes probably still import PhoneContract or WalletDetailPresenter, so I need to search the whole project and update them, or the build will break. A test should confirm that buildPresenter returns a VerificationCodePresenter. It should also check that sending a code and submitting a binding reach the repository with the phone and code unchanged, and that the failure path still shows the "验证失败" toast.